Our code gets empty maps from the Kotlin stdlib helper `MapsKt.emptyMap()` at many call sites. This includes the onboarding connectors-continue impression in `MultiCaseFunction`. Every one of those sites should use the project's own shared empty-map value, so empty payloads come from a single source and the `MapsKt` dependency goes away.

In `MultiCaseFunction`, the `case` that handles the connectors-continue step does three things in order. It sends a `HomePageEvent` request, calls `TelemetryUtils.trackDirectElementEvent` with an empty payload from `MapsKt.emptyMap()`, and returns `AnalyticsTrigger(7)`. That payload is the only reason this file imports `kotlin.collections.MapsKt`. I am swapping it for `EmptyJsonNull.INSTANCE`, which all but one of the other updated files already use where a `Map` is expected: telemetry calls, layout `create` calls, `getHeaders`, and a `JsonObject` constructor. Once the swap is done, the import can go.

One thing to check: another file uses `EmptyJsonNull.EMPTY` rather than `INSTANCE`. I should confirm that both refer to the same empty map, or that `INSTANCE` is the right one here. The event name, the page kind, the request order and the returned trigger do not change. A test should confirm that this branch still tracks the impression with an empty payload and still returns trigger 7.